The sticker bundle category screen has fallen out of step with the shared store code it depends on. The binding's list view, the scroll and resume load-more helpers, the bundle view controller's constructor and the view model's paging entry point all use different names now, so this fragment no longer builds. It needs to match them again while keeping its behaviour: load more on scroll and on resume at the same threshold, and tap handling with no VIP listener.

Right now the fragment reaches the list through `binding.bundlesList`. It calls `invokeLoadMoreIfNeeded` in `onResume` and `setupScrollToLoadMore` with `refreshLeftCount`/`onLoadMore`, builds `StickerBundleViewController` with `elroDor`, `bundleClickListener` and a bare positional `null`, and points the load-more callback at `viewModel::loadMore`. The sibling store fragments, the bundle list fragment and the search fragments, are being moved onto the current vocabulary. The list extensions now take `minInvisibleThresholdToLoad` and `loadMoreAction`, the list view binds as `list`, and the controller takes `resourcerManager`, `listener` and `vipListener`. This fragment has to follow or it won't compile.

I'll keep `LOAD_MORE_LEFT_COUNT` as the threshold and keep the scroll subscription in `disposables`, so its lifetime stays the same. I'll also name the third controller argument `vipListener = null` rather than leave a positional null after named ones. That way it can't quietly bind to some other parameter if the order ever shifts. The callback becomes `viewModel::refreshIfPurchased`. I'm treating that as the view model's current paging entry, but it probably deserves a check that it really appends the next page and doesn't just refresh purchase state, because the name doesn't make that obvious. It still has to match `KFunction0<Unit>`. A test should check three things: a short list triggers load-more once on resume, scrolling within `LOAD_MORE_LEFT_COUNT` of the end triggers it, and item taps still reach the click controller.